The adapter for deleting profile pictures and videos decides which layout to inflate and which bind method to call by comparing item type codes against the bare numbers 60 and 61. Those literals say nothing about their meaning and can silently drift from the codes the items actually carry. The adapter should refer to the picture and video item types by the names the item model already uses, so that readers see the intent and a change to a code cannot leave this adapter behind. Behaviour must stay the same.

Right now getItemViewType returns the item's own getTypeItem() value, and onCreateViewHolder checks viewType against 60 to inflate media_info_latest_layout and against 61 to inflate video_tik_tok_layout. onBindViewHolder switches on the same two literals to call bindPicturesItem or bindVideos. The class Javadoc and the inline comments repeat the raw numbers too. If the item model ever renumbers its types, this adapter breaks with no warning: itemView would stay null and nothing would get bound.

I want to use the constants Item.TYPE_PICTURES and Item.TYPE_VIDEOS in both the if/else and the switch. I should confirm that these exist on Item with the values 60 and 61. I also need them to be compile-time constant ints, because the switch case labels require constant expressions. Defining private constants inside the adapter would be another option, but that just copies the numbers. Pointing at Item keeps one source of truth. The comments should use the names as well, so the documentation matches the code.

Behaviour must not change. Any other type code still falls through with no layout, exactly as before. That gap is outside the scope of this change. A test should check that a picture item and a video item still map to their two layouts and bind methods, and that Item.TYPE_PICTURES and Item.TYPE_VIDEOS equal the codes the items report through getTypeItem().